The EpisodeInfo constructors call their fourth byte parameter sourceKind, but the value is stored as discIndex and used by isCurrentDisc. A caller reading the signature can easily pass the wrong value. The parameter name should say what the value really is, and the mark-scanning loop should lose a needless local, with no change in behaviour.

Both EpisodeInfo constructors take a fourth byte named sourceKind. The four-argument one forwards it to the five-argument one, which assigns it to this.discIndex, and a comment there admits that the value is really the disc index. The name is wrong, and anyone passing a source kind would get disc matching that quietly fails. Renaming the parameter to discIndex in both constructors fixes the confusion. Java signatures ignore parameter names, so callers need no change and the binary shape stays the same. The assignment becomes this.discIndex = discIndex, which still needs the this. qualifier.

In the mark scan, the length local only caches markInfo.length. I can read the field directly in the loop condition, since the array is not reassigned inside the loop. Related files get the same plain cleanups: string concatenation instead of StringBuffer chains, dropped temporaries, and unqualified type names. Behaviour does not change, so existing tests covering isCurrentDisc and entry-mark collection should pass without edits.